The database implementation classes, including ScheduleDatabase_Impl, refer to their Room base types and a shared lifecycle helper through opaque names such as u0_2, z_2 and f_2. That makes it hard to see what b() and c() return or what daoLazy is built from. I want these references to use descriptive type names across the codebase, with no change in behaviour, so the database wiring reads clearly and can be maintained.

ScheduleDatabase_Impl builds daoLazy from u0_2(this, 25). Its b() returns an f_2 made from itself, two empty LinkedHashMaps and four history table names. Its c() returns k_2(this) typed as z_2. From usage, f_2 is the invalidation tracker, z_2 is the open delegate and u0_2 is an index-dispatched invoker. They should read as InvalidationTracker, RoomOpenDelegate and IndexedInvoker. The way to do this is to rename the types themselves rather than add aliases in each file. Aliases would keep the old names alive and leave two spellings in circulation.

The change is purely a rename. Constructor arguments stay the same: the table names and their order, the empty maps, and the index 25. Because u0_2 is used elsewhere, every reference has to move together. That includes TrafficDatabase_Impl with index 12, the Journey, Bookmark and AroundMe databases, the casts in TimetableAction and ClickDispatcher, SessionHolder.lifecycleOwner, and AlertPeriodAdapter. k_2 keeps its name for now. A test should check that the schedule tracker still lists autocomplete_history, autocomplete_line_history, line_history and station_history, and that the project compiles with no leftover references to the old names.